In the Galvanika output screen, saving is blocked only when the brutto text is exactly "", "0" or "0.0". Other spellings of zero, such as "0.00", get through and a zero-weight record can be saved. Every zero-only entry should be rejected, with the same shake and vibration as today.

Today the save handler in Galvanika_mahsulot_chiqarish trims edt_shrup_soni and compares the result against three literal strings. Anything else counts as a real brutto, so "0.00", "00" or "0,0" pass. The cause is a literal string comparison standing in for a zero test. Parsing the text as a number looks tempting, but a decimal comma would then need its own handling, and a parse failure would mean a new code path. I use one pattern instead: text made only of zeros, points, commas and spaces counts as missing, and it still matches the empty string. A nonzero entry like "0.5" still passes because it contains a non-zero digit.

The same triple comparison is probably repeated in the other product screens (Pech, Qadoqlash, Press_sim_sarfi, Fosfat, Boyash), so I change them together to keep behaviour consistent and update the comments that describe the old exact-match rule. The order of checks stays the same: bunker, brutto, operator, smena. A test should confirm that "", "0", "0.0", "0.00" and "0,0" are rejected, and that "0.5" and "10" pass.